In a one-to-one server chat there is no way to place a voice call or open the other person's profile from the chat screen. Calls can only be started from the profile. Once a call is running, going back to the chat gives no sign of it and no way to control it. The chat screen should offer a call action and a profile entry for direct chats. While a call for that chat is on, it should show a compact strip with the peer's name, the call status or elapsed time, and mute, speaker and hang-up controls.

Today the overflow menu in ChatActivityCoreLegacy adds media, favorites, unpin-all, clear chat and, for non-group chats, delete chat. MENU_PROFILE and MENU_CALL are already declared and passed into ChatActivityCoreLegacyLambda97, but nothing adds those items to the menu and the lambda has no branch for them. So the pieces exist but never reach the user. The only path to a call is CallActivity.start from the profile screen. Nothing on the chat screen knows whether a call is running.

For starting a call, I add a header button whose visibility follows serverDirectChat. I also add Profile and Call items to the overflow menu, only when serverDirectChat is true. Both the button and the menu item go through one startCall helper. It returns early when otherUserEmail is null and otherwise calls CallActivity.start with chatId, the email, and the name and image, falling back to empty strings. The profile item goes through ChatProfileNavUtils.openFriendProfile with the peer's email, name and image. I still need to check that its argument order and the trailing 0L mean what I think they mean.

For the call bar, the chat screen needs to know which call is on screen. CallActivity will keep a companion `ongoing` session. It is set whenever the session state changes and is not "ended", and it is cleared in onDestroy if it still belongs to that activity. I considered having the chat screen ask the server for active sessions. Reading CallActivity's own state is cheaper, and it matches what the user actually sees. The chat screen already polls the server every SERVER_POLL_MS, 2 seconds, through serverPollRunnable. I refresh the bar from the same runnable rather than starting a second timer. The elapsed time therefore ticks in 2-second steps, which is acceptable for a status strip.

The bar only appears when `ongoing` has the same chatId as this screen, so a call in another chat does not show up here. When acceptedAt does not parse to a positive time, the call has not been answered yet, and I show the existing "calling" status string instead of a timer. Otherwise I show minutes and seconds since acceptance, clamped at zero in case the clocks disagree. Mute and speaker toggle the AudioManager flags directly, which is the same audio state CallActivity uses. Hang-up calls ServerCallApi.endCall with "hangup" and ignores the callbacks. I expect CallActivity to pick up the ended state on its own and clear `ongoing`, which then hides the bar on the next poll. That is worth checking.

While I'm in applyComposerSize, I notice the class keeps private copies of the settings file name and the composer size key, with string literals for the "narrow" and "medium" values. MessagesAdapterCore has the same kind of copies for auto-download and selection highlight. I'd rather read SettingsActivity's PREFS, key and value constants in both places so they cannot drift from what SettingsActivity writes. That means deleting the local constants.

The tests should cover three things. First, in a direct chat, the call button starts CallActivity. Second, a call placed that way that is never answered ends as missed and leaves the missed entry in the chat log. This replaces the profile-based missed-call test. Third, once both sides are talking, a chat screen opened for that chat shows call_bar_layout as visible.